The Star's gravity-relative force logic switches on `level.gravity_dir` and compares `dir` against bare numbers 0–3. That makes it hard to tell which direction each case means. It should read in terms of the named directions the level already uses, with behaviour unchanged.

In Star, the switch on `level.gravity_dir` picks `inv_force` from the incoming `dir`. Everything is written as raw integers. Under gravity 0, dir 3 gives false and dir 1 gives true. Under gravity 1, dir 2 gives true and dir 0 gives false. Under gravity 2, dir 3 gives true and dir 1 gives false. Under gravity 3, dir 2 gives false and dir 0 gives true. Any other dir returns early. Nothing is wrong with the results, but a reader has to already know the numbering to see that, say, case 1 means gravity pointing down.

I'll replace every literal with the Level direction constants: DIR_RIGHT for 0, DIR_DOWN for 1, DIR_LEFT for 2, DIR_UP for 3. That mapping has to match how Level actually defines them, so I need to confirm it before relying on it. If any constant differs, the cases would silently change meaning.

The constants must also be compile-time constants to be legal as case labels. A static final int in Level should satisfy that, which is probably how they are declared; I'll check.

No other logic changes. A test should drive each gravity direction with all four dirs and pin down the same true, false or early-return outcome as before.